When a page asks to jump to a tab that belongs to the other home screen, nothing useful happens. A "contract" request from MainActivity should open OtherActivity on that tab. A "menu" request from OtherActivity should open MainActivity on its tab. Cross-home navigation from web pages should work both ways.

In the jspage handler in BaseWebViewActivity, a SecondaryActivity hands the tab to gotoHome. Every other activity falls into the branch that decides between a personal-detail page and the mine page based on `from == TYPE_LOGIN_WX`. That branch assumes the requested tab lives in the current home activity. So when `from` points to the other home (TYPE_LOGIN_WX means MainActivity, anything else means OtherActivity), the request is handled as if it were local. I add a branch for when `(from == TYPE_LOGIN_WX)` differs from `this instanceof MainActivity`. It starts the correct home activity with a "tab" extra and uses CLEAR_TOP|SINGLE_TOP, so an existing instance is reused instead of stacking duplicates. The receiving activity probably has to read "tab" in onNewIntent as well as on creation; that still needs a look.

The tests pin both directions. From main, jspage with page 'contract' has to start OtherActivity with tab 1. From other, page 'menu' has to start MainActivity with tab 1. The existing same-home cases that only load local html stay as they were.